The storage info screen needs to turn the queried Order into the user's space summary the same way the pay flow already does. That mapping now lives only inline in the pay result handler's 1001 case. A second copy could drift and make the two screens show different capacity and usage figures. The mapping should be defined once and shared by both.

In the 1001 case of PayResultCallback.handleMessage, the code builds a FeeSummary by hand and stores it through PayRequestManager.setPayInfo. It maps the Order's createdAt to extraFee as base capacity, entries to items as extended capacities, total to deduction as used space, unitPrice to shipping as paid space, and tax to serviceFee as the paid space's end time. The field names don't say what they carry, so the reading lives only in a comment. The storage screen's new callback needs exactly this FeeSummary. I want it to reuse the mapping rather than copy five setters whose meaning isn't obvious.

I'll pull the mapping out into a package-private static toPayInfo(Order) on PayResultCallback and move the comment onto it as javadoc. Making it static means the storage screen's callback can call it without holding a PayResultCallback instance. The 1001 case keeps its behaviour: it sets the pay info, refreshes the activity, then queries packages with order.getCreatedAt(). A test should feed an Order in and check that each of the five FeeSummary fields comes from the expected Order getter.